The timeline screen's action handler no longer matches the view state and result types it works with. It writes to state fields that the view state does not have and reads the load flag from the session's enabled switch. Each post should instead carry the release forms (tags) setting. It also treats the current post list as never null, so a reaction arriving before any list exists would fail. The handler should drive the same view state that the paging merge uses, so that search, paging, selection and reactions all update the list the screen shows.

The handler in ActionDispatcher3 switches on a kind and mutates a TimelineViewState. Kind 8 starts a label search: it records the query, sets loading, reads a flag from the session repository cast to AuthSession, and subscribes to loadLabelTimeline mapped through PostModelMapper. Kind 9 stores an appended page, kind 10 replaces the list with a search result plus the label's name and count, and kind 11 does the same in selection mode, checking the posts the view model already picked. The reaction kind loops over state.timelines and sets the reacted value on the matching DisplayableTimelinePost.

The problem is that these names describe a state the rest of the timeline code has moved away from. TimelineUpdateFunction reads the list through getTimelineList(), treats it as possibly null, and builds a list of CommentRow items, dropping TimelineLoadingFeed entries. NewTimelineResult.timelines is now a List<CommentRow>. So the state fields here have to become timelineList, isLoading, searchTimelineInput, postLabelName and postLabelCount. The page list in kind 9 should be typed as CommentRow, like the list the merge hands over.

The flag is a separate issue. Each mapped post should carry the session's release forms (tags) setting, not AuthSession.isEnabled(). I will read it from the secondary repository as AppPrefsCameraHelper.getReleaseForms(). The post service now comes from the primary slot, and the mapping goes through CameraFlashController with the same (flag, false) arguments the old mapper took. I am not adding a new dependency to the view model. I am only pointing at the slots the repositories already expose, which I still need to confirm hold those types.

Since timelineList can be null, the reaction loop iterates timelineList.orEmpty(). A reaction that arrives before the first page becomes a no-op instead of a crash. I prefer that to a non-null assertion because the merge code already treats null as an empty list. Kinds 10 and 11 cast result.timelines to List<CommentRow>. With the result's new type that cast is redundant but harmless. In kind 11 the copy with selection still applies only to DisplayableTimelinePost, and any other row passes through unchanged.

Tests should cover the following. A reaction with a null list leaves the state untouched. A reaction with a matching post id updates only that post. Kind 8 sets isLoading and searchTimelineInput and passes the getReleaseForms() value into the mapper. Kind 9 replaces timelineList and the page token and clears isLoading. Kinds 10 and 11 fill postLabelName and postLabelCount from requestedLabel, or null when it is absent. In kind 11, posts whose ids appear in currentPosts come out selectable and checked, and the others come out selectable but unchecked.